The banner view holders call RecyclerView, GridLayoutManager, LinearLayoutManager and ConstraintLayout members through short, unclear names such as c3, l, Z1, x1, z2 and layoutParams.B. These should call the documented public API instead, so the code is readable and builds against the libraries as published.

In SubBannerViewHolder the grid's span count follows the screen orientation: four columns in landscape and two in portrait, applied only when the layout manager is a GridLayoutManager. The call that sets the count is named c3, which says nothing, and it may not resolve against the published GridLayoutManager. The behaviour is right; only the member names are wrong. So I replace c3 with setSpanCount and keep the instanceof checks and the values 4 and 2 as they are. Other orientation values still fall through and change nothing.

MainBannerViewHolder has the same problem. I map l to addOnScrollListener, Z1 and V1 to findFirstVisibleItemPosition and findLastVisibleItemPosition, x1 to scrollToPosition, z2 to scrollToPositionWithOffset, and layoutParams.B to dimensionRatio. I leave the jump logic alone, including the listener that is added again on every setBanners call. A test should check the span counts per orientation and the two dimension ratios, 330:146 and 660:146.